The exit-ad screen test that starts with no cached ads lets the ad fetch run straight away during activity setup. On a device, the screen is laid out once before the fetch result comes back. Because the test runs in a different order, it can pass even if ads that arrive after the first layout never show up in the grid. The test should follow the device's order and still expect the grid to fill with all six ads.

Right now withNothingCachedFetchesTheGrid clears the cached ads and builds AdViewExitActivity with setup(). It then looks up ad_exit_recycle_view, waits until the grid has children, and asserts six items. The background fetch is free to finish before or during the first layout pass. That means the test never reliably covers the late-arrival path a real user hits. My guess is that the fetch goes through AsyncTask, so I can capture its work instead of letting it run. I'll point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. Then I idle the main looper so the activity finishes its first layout with the fetch still pending. After that I call ShadowPausedAsyncTask.reset() and only then run the held tasks myself.

Resetting before running matters. Any task posted from the completion then goes to the normal executor instead of being swallowed by the list, and the override doesn't leak into other tests. Running the held runnables directly on the test thread is fine. Their results post back to the main looper, and waitUntil from Activity_StartPageTest probably idles the looper while it polls. One thing still needs a look: if the activity fetches by some means other than AsyncTask, the list stays empty and the test quietly falls back to the old ordering. The assertion stays the same: after the late fetch, the grid shows children and its adapter reports six items.